The document template selector dialog reads its file flags as bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. A reader cannot tell which behaviour a number controls without looking it up elsewhere. That makes it easy to map a flag to the wrong dialog setting or get a negation backwards. The flag checks should read by meaning, so each line shows what it turns on or off. The comment that explains which flags disable a default should stay accurate. The dialog's behaviour must not change.

Right now the dialog builds the suggested file name from `data.isFileFlagSet(512)`. When that flag is set it uses an empty string, and otherwise it uses `m_selDocTemplate.getNewDocumentName()`. A suggested name, if there is one, takes priority over both. After that a block of setters configures the dialog. `setAddFilenameToPath`, `setBrowseButtonEnabled`, `setStoreLastPath`, `setPromptFileOverwriting`, `setPromptFolderExists`, `setPromptNewFolderCreation`, `setUseDefaultExtension`, `setAllowEmptyFileName`, `setDisableFileName` and `setHideFileName` each take the result of one `isFileFlagSet` call on a raw power of two. Some of those calls are negated. The comment above the block lists which numbers turn a default off (2, 4, 8, 32, 64) and which turn a behaviour on. Nothing in the code ties the numbers to their meanings.

I'll use the named DTS_ constants on IDocTemplateUI, which is probably also where template data declares these flags. A private enum or local constants in this class would be the obvious alternative, but they would duplicate a definition that callers setting the flags share. That would risk the two copies drifting apart. Each constant has to carry the same bit value as the literal it replaces. Reading the current code gives this mapping: 1 is add filename to path, 2 is disable browse button, 4 is don't store last path, 8 is don't prompt on overwrite, 16 is prompt when the folder exists, 32 is don't prompt on new folder creation, and 64 is don't use the default extension. Then 128 disables the filename text field, 256 hides it, and 512 allows an empty filename. I still need to check the values on the interface side against this, and add any constants that are missing there.

The negations stay exactly where they are. Once the names are in place, the "DONT" names and DTS_DISABLE_BROWSE_BUTTON line up with the negated calls. That alignment is the readability gain, and it lets me rewrite the comment in terms of names rather than numbers. The file-name check at the top has to use the same allow-empty constant as `setAllowEmptyFileName`, so the two can't diverge. The ordering stays as it is, with `showFileNamePanel(true)` called last so the OK check sees all flags together. The empty-string literal keeps its non-NLS marker.

Other places in the project may still test these flags with literals. A search for `isFileFlagSet(` and for flag-building code elsewhere is worth doing, so usage is consistent everywhere.

A test should pin down that each named constant equals its former numeric value. It should also set each flag singly on the template data, open the dialog setup, and assert that only the matching setter changes from its default, with the correct polarity. One case should assert that with no suggested name and the allow-empty flag set, the file name is empty.